In this game activity, the countdown timer keeps running after the screen is closed. Its callbacks can then fire against a destroyed activity. Also, after a timeout, restarting the game carries over the previous score when it should start fresh at 100. Both bugs need fixing.

The activity holds a countDownTimer, but nothing stops it when the activity is torn down. If the user leaves mid-round, the timer keeps ticking and later runs its tick or finish logic against views of a destroyed activity. That probably causes crashes or leaks. I'll override onDestroy to cancel the timer if it is non-null and then null out the field, before calling super. That stops a late callback and drops the reference. Cancelling in onPause instead would be wrong, because resuming would then need to restart the timer, and nothing supports that today.

The second bug is in the restart branch taken after a timeout. It resets timedOut, idle and firstRound, then calls loadGameData, but it never resets score. A replay therefore starts from whatever value was left over. I'll set score back to 100 there, before loadGameData runs. A test should check that a timeout followed by a restart begins at 100. It should also check that finishing the activity while the timer runs causes no later callback.